The AES helper in the network layer offers an encrypt function that the app never calls. The app only ever decrypts payloads the server sends, and the one caller of the encrypt function is a test that fakes server responses. The production helper should expose only what the app needs. The test must still serve realistic encrypted pages so that decryption through the network stack stays covered.

Right now `AesEncryptUtils` has a private `cipher(mode)` builder shared by `encryptAes` and `decryptAes`. In the launch test, the fake `HttpServer` context calls `encryptAes` on the Gson JSON of a page map. It does this when the `BearerToken` header is "token-1", so the client under test decrypts what the helper itself produced. I want to drop `encryptAes` from the helper and fold the cipher setup directly into `decryptAes`, so the object exposes nothing for encryption. That means the test has to produce the ciphertext itself. I'll give the test class a small private `encrypt` that plays the server's role. It builds the cipher from `AesEncryptUtils.TRANSFORMATION`, `KEY` and `IV` and Base64-encodes the result. The test then follows the app's settings and doesn't carry its own copy of them. I still need to check that `TRANSFORMATION` is visible from the test the way `KEY` and `IV` are as `const val`.

In the test I'll use `java.util.Base64` rather than the Android one, which probably isn't usable in a plain JVM test. Its basic encoder adds no line breaks, so it should match what `NO_WRAP` produced before. `decryptAes` still decodes with `Base64.DEFAULT`, which accepts that output. The test's value is unchanged: a valid token gives back a decrypted page with pages 3, total 2 and the two source strings, and any other token gives the "Please sign in again" error envelope with code "0".